In the album fragment, the helper that turns a tapped list position into an index within the photo list is named as though it returns an image URL, but it returns an integer index. That misleads anyone reading showImage. Give it a name that matches what it returns, with no change in behaviour.

showImage calls getImageUrl(position) and passes the result to PictureConfig.Builder's setPosition as the photo index. The doc comment on the helper says it maps an adapter position, where the list mixes headers and photos, to the index among pictures only. For example, position 4 in [header, p1, p2, header, p3] gives index 2. It matches by URL, so a repeated URL resolves to its first occurrence, and it falls back to the raw position when nothing matches. It returns an int, so the name getImageUrl describes how it works inside rather than what it gives back. I am renaming it to getPictureIndex and leaving the body alone, including the cached URL list guarded by hasGetPicutreUrl.

The method is private, so only callers in this file need updating, and the call in showImage is probably the only one. I still need to check for any other reference before compiling. Since behaviour does not change, a test only needs to confirm the same mapping: header offsets, first-occurrence matching of duplicate URLs, and the raw-position fallback.